The record-state task does not fit the camera response beans after they moved to a new package and gained new accessor names. It no longer compiles. It needs to read the camera's answer value again, so that recording can be toggled when the camera reports "0".

ChangeRecordStateTask imports CameraInfoResponse from the domain package and checks "0".equals(response.getResult()). If that holds, it sends the 2001 command with parameter "1" through CameraUtils when saveCallback.startRecording is set. The response beans now live in the model package. The new XML reader fills them from the Novatek Function answer, which carries Cmd and Status and, optionally, Value and String. The old getResult accessor is gone, so this class breaks.

For the info response I compare against getValue(). That way the task keeps reading the value the camera reports, which is likely what getResult used to carry. This mirrors StopRecordRequestListener, which now checks getStatus() on CameraResponse. The comparison still has "0" as the literal on the left. So a null value just fails the check instead of throwing, and a missing Value element probably takes the non-recording path. Nothing else in run() changes. Other users of the beans under the old package or getters still need a look. A test should feed a Value of "0" with startRecording set and confirm that the 2001 "1" request goes out.